Callbacks across the codebase signal "no meaningful result" by returning toBigIntegerExact.create. That singleton's name says nothing about what it is, so it hides intent. They should return Kotlin's standard unit value, so these lambdas read and interoperate as ordinary Kotlin function objects.

In onHoverChanged, two anonymous function objects, the boolean one-argument invoke and the two-argument invoke taking a ConstraintTrackingWorker and an int, delegate to their typed invoke overloads. They then return toBigIntegerExact.create as the result. The same pattern recurs in many other lambda classes, as well as in places like ThreadScopedValue and TwoPaneFragment, which assign it to a local variable. The value probably acts as a unit marker, but its name gives no hint of that. Any Kotlin caller comparing against Unit would probably not match it.

My plan is to swap each occurrence for Unit.INSTANCE and add the kotlin.Unit import. Where a file's only use of toBigIntegerExact goes away, its import goes too, as in NoOpCallback. I'll keep the typed invoke overloads untouched so behaviour stays otherwise identical. I still need to check whether anything compares results against toBigIntegerExact.create by identity. A test should pin down that these invoke wrappers return Unit.INSTANCE.